When the launcher rejects a boot file, the error is not consistently in the form "file, line N: message". Malformed XML and a missing <main-class-loader> are the weak spots: the second has no line number. Every boot-file error should name the file and line, uniformly.

Today the test only checks that result[0] is not "0", that stderr starts with the document path plus ", line " and separately contains some fragment. That is loose enough that the "Did not find required <main-class-loader>" case passes without a line number tied to the message. Malformed XML is not exercised at all, so a raw parser exception could leak out without the file prefix. I want every error to read as the path, a comma, then "line N: message". For the missing loader, the natural line is where </boot> closes, line 2 here. For a parse failure, the launcher should prefix the file onto the parser's own "line N:" text.

The invalid-attributes case on shared-library can probably be replaced by a malformed main-class-loader tag on line 3. The launcher's error handling needs a look so that parser exceptions and the end-of-document check both go through the same location-prefixed formatting. The test should pin the exact path-plus-line prefix and the text after it as one substring, not as two separate checks.